Several dependency-wiring methods cast a field's value back to the type that field is probably already declared as. Examples are `featureModule.dataSource.sourceHolder` to `Host` and `appModule.environment.config` to `EnvironmentConfig`. These casts add noise and hide the real types. Readers need the real types to see what is checked at runtime. Behaviour must stay exactly the same.

In SessionComponent, the method that builds from `viewHost` reads `featureModule.dataSource.sourceHolder` with a `(Host)` cast. It then passes that value to `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A later method does the same with `appModule.environment.config` and an `(EnvironmentConfig)` cast. Neither cast adds anything if the fields are declared with those types, which is probably true and still needs a check. I drop only these two casts. The casts on `Provider.get()` results, such as `(Loader) startSource.get()` and `(Context) featureModule.htmlTemplate.get()`, stay, because those providers return a wider type. The `(Dispatcher) wiring.dispatcher` cast also stays until I have checked its field type.

The null checks stay where they are, and so does the order in which values are read. The only behaviour that can change is a ClassCastException at these spots, which cannot happen if the field types match. The matching clean-up in ServiceGraph, RenderComponent and TaskRunner drops the same kind of cast and the imports it no longer needs. Here I should confirm that `Host` and `EnvironmentConfig` are still used elsewhere in the file, so their imports stay valid. The real test is that the file compiles. An existing test that provides a null source holder or config should still get the same NullPointerException message.